After the map has been centred on the phone's position, the my-location dot should keep tracking the phone as new fixes arrive. It should not stay at the first fix. The existing test only checks the map centre, so a dot that stops following would go unnoticed.

The current test in ProjectJobsTest sends a location to the phone with tools.Phone.locate at 30.6, 114.4. It waits with Screens.idle(1100) and then asserts that view.getMapCenter() has latitude 30.6. That covers bringing the map to the user. It says nothing about what happens to the location overlay afterwards. The worry is that once the map has been centred, later fixes might no longer reach the MyLocationNewOverlay. The dot would then stay frozen at the old spot.

I am extending this same test rather than writing a new one, because the setup is already there. I send a second fix at 30.7 and wait the same 1100 ms. Then I take the first MyLocationNewOverlay from view.getOverlays() and assert that getMyLocation() has latitude 30.7, within 1e-3. I deliberately check the overlay's own position and not the map centre. Whether the camera follows is a separate behaviour, and the test should not depend on it. If the overlay is missing, findFirst().get() throws, which is also a useful failure. Whether the production code needs a fix still needs a look once this runs.